The form-validation tests in BookingTest, EnquiryTest and AccountTest check a field's error message by repeating the same long cast-to-EditText, getError, toString expression. The assertions are noisy and the cast is duplicated everywhere. Checking a field's error should read as cleanly as checking its text.

Right now every validation assertion in these tests finds the view by id, casts it to EditText, calls getError and converts the result to a string. In BookingTest this happens for make_appt_contact_no and make_appt_ic_no. EnquiryTest and AccountTest repeat the same pattern for their signup, login, enquiry and recommend fields. The base class JobTest already has small helpers such as text and type, which take an Activity and an id and cast to TextView. A matching error helper fits that style, and it needs no EditText cast because getError is declared on TextView.

I'll add a static error(Activity, int) to JobTest and replace each assertion with a call to it. After that the EditText imports in the three test files are unused, so I'll drop them. One behaviour stays the same: if a field has no error, getError returns null and the toString call throws, just as the inline code does. The tests' assertions and expected strings also stay the same.